When a user logs in and the server cannot return some of the jobs stored in their new-jobs or favourites lists, those jobs never reach the tables. The next save, whether from removing a favourite or from the save at shutdown, is built from the tables alone, so the jobs that could not be fetched disappear from the stored lists for good. A temporary server or session problem should not silently erase a user's saved jobs. Jobs that could not be fetched should stay in both stored lists until a later login brings them back, and a test should cover this.

Today, when JobView loads the saved lists, it shows the jobs already in the local cache. It then builds a request string for the missing ones with generateProjectListString and asks the server for them. If the request fails, those jobs exist only in that local request string. saveNewJobsToUserProfile builds the stored string from newJobsTable.getProjects() alone, and the favourites save probably works the same way. So the first save after a failed fetch writes a shorter list. That is the cause: nothing remembers the jobs that are still missing.

I could skip saving after a failed fetch, but then a user's real edits, such as removing a favourite, would be lost. I could also re-store the whole original string, but that would undo those edits too. Instead I keep the request string for each list in a volatile field while the fetch is pending, and clear it only after the retrieved projects have been added to the table. Each save then appends the remembered string to what the table gives. The fields are volatile because the fetch runs off the event thread, while saves run on the event thread or in a shutdown hook. One thing still needs a look: whether appending one output of generateProjectListString to another always yields a valid stored list. I expect each entry carries its own separator, but I should check.

The test must cause a real fetch failure without touching the server stub. I delete the ODESK cache directory so those jobs have to come from the server. Inside the same event-thread task that clicks Login, I call Client.loginRequest again, which ends the session the fetches use. Then I wait until no thread has JobView frames on its stack. After that the tables should hold 12 new jobs and 5 favourites. I remove favourite 101 and check two things: the saved favourites no longer contain "101", and they still contain "Odesk:".

For the new-jobs side, I have to run the shutdown hooks. Earlier logins in the same test registered their own hooks, and running those would overwrite the lists with stale JobView state. So Client.runShutdownHooks gains an overload that only runs hooks whose thread id is greater than a given id. The test captures that id from a new thread just before logging in. Afterwards it asserts that the stored new jobs still contain "Odesk:". The no-argument form passes 0, so existing callers keep running every hook.